Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts the server, loads the routes and stops the server in teardown. Each has its own hand-rolled loop that idles the main looper and sleeps until the next started activity shows up or some condition holds. The copies differ in their retry limits and in whether they idle at all, which makes the tests flaky and hard to read. The template preview test has a second problem: it returns the preview screen before the pager has turned to the tapped template. The tests should share one base setup and one way to wait, and each assertion should wait for the exact state it checks.

Right now TemplatePreviewActivityTest runs under RobolectricTestRunner with its own `app` field. In setUp it calls AppHost.startServer and AppHost.loadRoutes, and tearDown calls AppHost.stopServer. Its private waitFor loops up to 500 times, each pass calling ShadowLooper.idleMainLooper and sleeping 20 ms. After each navigation it calls AppHost.idle once and then reads shadowOf(app).getNextStartedActivity(). That works only if a single idle pass is enough for the intent to be recorded. FeedBackTest and HelpPagesTest use 100-pass loops instead, ChooseVideoActivityTest uses 200 and 300, and WriteLimitTest idles for a fixed second.

The root problem is that the waiting is duplicated and inconsistent. Some navigation goes through ARouter and may post work, so an activity may start after more than one looper pass. A single idle is a race. I also see that openPreview returns after building the preview with setup() and a single AppHost.idle. Nothing guarantees the pager has scrolled to the tapped position yet, so a later check on the current effect could see the first page instead.

I'll move the server lifecycle, route loading and the `app` field into a shared base class, AppWithServer, and have the test classes extend it. The other option is a JUnit rule, but every class needs `app` and the same lifecycle, and inheritance keeps each setUp down to what is specific to that test. Here setUp keeps AppHost.freshStores and the permission grants. For "the next screen" I'll add Screens.next(), which waits until a started activity appears and returns it. The local waitFor will delegate to AppHost.waitFor and keep its own assertTrue, so a timeout still fails with this test's assertion. In openPreview I'll take the id of list.templates at the tapped position and wait until preview.get().getCurrentEffect().getId() matches it. That way the returned screen really shows the chosen template.

The tricky case is a negative check. In the Pro-template path I still assert that next is not null after Screens.next(), so a helper that times out and returns null gives a clear failure. WriteLimitTest has the same issue: it waits for the limiter's toast text first and only then asserts that no activity started. Waiting for "nothing" would otherwise pass too early. The other test classes need the same migration, and SignedIn.newUser and Waits.until absorb the repeated sign-in and polling code. The now-unused imports need a look.

The tests themselves should pin down the same behaviour as before: two templates load, tapping a row opens TemplatePreviewActivity on that template, and a free user pressing "Get Pro" reaches a Subscribe screen with from set to "homePageTemplateGetPro". The new wait on the current effect id makes the position-specific assertions reliable, not lucky.